The login fragment no longer builds against the updated shared core utilities. Keyboard hiding and error-message formatting are now extension functions on the view and on the error object. The unknown-error dialog now takes differently named arguments for its text and accept callback. The sign-in, forgot-password and reset-password error paths must compile again and behave exactly as before.

Today CoreAbsLoginFragment2 calls hideKeyboard(rootContainer) in onClickSignIn and onClickForgotPassword. When the reset-password response has errors, it calls buildErrorMessage(data.errors.first(), currentEmail). showCustomDialog builds UnknownErrorDialog with named arguments message and onAccept. The core helpers were probably reshaped into receiver-style extensions, and the dialog's parameters were renamed to description and onClickAccept, so these call sites break. The sign-up form fragment is moving to the class-based observe(CoreSignUpViewModel::class, ...) form at the same time, so this is a broad API migration, not a local bug.

I will only adapt the call sites: rootContainer.hideKeyboard(), data.errors.first().buildErrorMessage(currentEmail), and the renamed dialog arguments. Keeping local wrappers with the old names would only hide the migration. The rest of the flow stays the same: the success dialog still shows when data is null or has no errors, and the callback is still invoked through callback?.click(). I still need to check other uses of the old helpers and the dialog elsewhere in the project. A test should confirm that a reset error shows the dialog with the message built for the current email, and that accepting it fires the callback.